Route names such as "login" and "home" are typed as raw strings in several places: the app state setup in the login and main content, and the nav host start destination. A typo or a rename in one spot silently breaks navigation. Each route should be defined once and shared wherever it is used.

Right now LoginContent calls rememberAppState("login"), MainContent calls rememberAppState("home"), and LoginNavHost passes startDestination = "login". Nothing ties these literals to the route each screen registers in the graph, probably through loginScreen and its siblings. If they drift apart, NavHost fails at runtime because there is no matching destination, and the compiler cannot catch it. I'd expose a constant per feature package, LOGIN_ROUTE in presenter.login and HOME_ROUTE in presenter.home, and import it at each call site. I prefer that to a central routes object because each route stays next to the screen that owns it.

The values have to stay exactly "login" and "home" so behaviour doesn't change. The screen-registration builders and any navigate(...) calls probably still use literals, and I need to check and convert them too. A navigation test that starts the login host and reaches each destination by its constant would pin this down.